The injector factories in the DI package implement an interface with unclear names, `f2.a.a`, whose single method is `a` and returns `f2.a.b`. That makes them hard to read and hard to connect to Dagger's Android injection contract. They should plainly present themselves as Dagger Android injector factories, starting with the send-status receiver factory.

Right now SendStatusInjectorFactory implements `f2.a.a` and overrides `a(Object)`. That method casts the instance to SendStatusBroadcastReceiver and returns a new SendStatusInjector built from the AppComponent and the receiver, typed as `f2.a.b`. What it does matches Dagger's AndroidInjector.Factory, which takes an instance and returns an AndroidInjector from `create`. I'll state that directly: import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create` returning AndroidInjector. The body stays exactly as it is, including the ClassCastException when a caller passes the wrong type.

A rename like this only compiles if everything moves together. The sibling factories (ListsActivityFactory, SplashActivityComponentFactory, the BaseModel and DraftStore factories, and the rest) get the same treatment. SendStatusInjector probably needs to implement AndroidInjector, so I still need to check that, and check any callers that invoke `a`. A test should confirm that `create` on a SendStatusBroadcastReceiver yields a SendStatusInjector and that any other type still fails the cast.